On the exertion session details screen, Save does not follow what the user types. The triggers text, device name, chest pain state and triggers answer change without Save's enablement being rechecked. Save should update as these fields are filled, the way it already does for the outdoors answer.

In SymptomsFragmentBinding, each two-way binding listener for triggersText, deviceName, chestPainState and triggersLive only pushes the new text into its LiveData. Nothing re-evaluates the view model's validity afterwards. The comments say the outdoors answer already triggers that recheck, so Save probably only changes when some other input happens to fire one. Typing into these fields leaves Save stale.

I'm calling viewModel.updateValidity() at the end of each listener, after the setValue, so the check sees the fresh value. The alternative would be having the view model observe every LiveData itself. That would duplicate wiring the outdoors path already does through the binding, so I'm matching the existing pattern. The fragment now also rechecks when the fetched weather fills the temperature. The Robolectric test should answer outdoors first, then type the fields and confirm Save follows them. It should also check that the posted session carries the typed maximum heart rate and the rounded weather temperature.